The Koin factory that builds `LoginViewModel` calls `Intrinsics.g` and `Reflection.a`. It is hard to tell what those calls do, and they probably do not match anything the Kotlin runtime's `Intrinsics` and `Reflection` classes offer under those names. That makes this file hard to read, and likely keeps it from compiling against the standard library.

I want the factory to use the runtime's real, descriptively named null-check and class-lookup calls. Nothing else should change: it should resolve the same eleven dependencies, in the same constructor order, and ignore passed parameters as before. The other view-model factories should read the same way.

`ViewModelFactoryD2.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks both for null through `Intrinsics.g`, passing the labels "$this$viewModel" and "it". It then builds a `LoginViewModel` from eleven `scope.get` lookups, each keyed by `Reflection.a(SomeClass.class)` with null qualifier and parameters. It is unclear what the one-letter names mean. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter(Object, String)`, which matches both the shape of these calls and the parameter-name labels. Its `Reflection` has `getOrCreateKotlinClass(Class)`, which returns the `KClass` that `Scope.get` expects. So the fix is to call those by name.

I could add a small local shim class that defines `g` and `a` and delegates to the runtime. I'd rather not: it keeps the unreadable names and adds a file whose only job is to hide them. Rewriting the factory in Koin's Kotlin DSL would also work, but that is a much larger change than this needs. A direct rename keeps each call site doing exactly what it appears to do.

The constructor argument order must not move. The comment here notes that all eleven types are distinct, so a slip would fail to compile rather than swap values silently. The order stays `Application`, `AuthRepository`, `UserSession`, `PreferenceStore`, `CryptoSecurityManager`, `BiometricPromptHelper`, `DeviceInfoHelper`, `DeviceUuidManager`, `EventTracker`, `AppsFlyerPreference`, `SignatureManager`. The null qualifier and parameter arguments also stay, and `parametersHolder` is still only null-checked, never read.

The same pattern appears in the other factories: `ViewModelFactoryQ2`, `O2`, `O2Deps` and `V2`. They get the identical rename. `SignupViewModelFactory` is being moved onto `kotlin.jvm.internal.Lambda` and `Function2`, but its body still calls `v9.k_2.g` and `v9.v_2.a`. That file needs a look to finish the job, and the remaining factories should be searched for leftover `Intrinsics.g` or `Reflection.a` calls.

A test should pin two things down. First, invoking `INSTANCE` with a scope that holds all eleven dependencies returns a `LoginViewModel` built from exactly those instances. Second, passing a null scope throws the runtime's null-parameter exception naming "$this$viewModel".